The hyperbolic and spherical views draw a construction upside down compared with the Euclidean view. A point placed below another in the Euclidean view appears above it in those views. All views should show the same orientation, so one construction reads the same way everywhere.

Right now SphericalView projects the turned sphere point to center.y minus radius times qy, and its inverse map computes v as center.y minus y. That flips world y upward, as in math convention. The Euclidean view (PortInfo) has world y pointing down the screen, so vertical order comes out reversed. The horizontal axis already agrees. PortModel, the hyperbolic disk, has the same flip in both its map and its hitTest, so it needs the same fix.

The fix is to drop the sign flip in both directions, in the forward projection and in the inverse map, and to do it in both mappers. That keeps click-to-world and world-to-screen consistent with each other. I could instead mirror the Euclidean view, but that would move the reference everyone already uses. The class comments should say that y points down, as in PortInfo.

A test should place A, then B below A, then C right of A in the Euclidean view. In both ports, B should be below A at the same x, and C right of A at the same y.